In FrameworkTest, the selector dialog test builds a primary mouse click by calling the long MouseEvent constructor inline, with a dozen positional flags. It is hard to read and repeats click setup that other tests probably need too. The test should fire a plain click in a readable way that is shared with the other tests.

Right now the FrameworkTest case fires a MOUSE_CLICKED on the selector's TextField by spelling out the full MouseEvent constructor inline: coordinates, MouseButton.PRIMARY, click count and a run of boolean modifier and button flags ending in a null pick result. Nobody can tell at a glance which boolean means what, and any other test that needs a click has to repeat the same call. I'd rather have the test call ControlsTest.click() and let that one helper own the construction. I still need to check that click() there is reachable from FrameworkTest and that it builds an equivalent primary click, so the selector still opens its "Fruits" dialog.

Once the inline event is gone, the MouseButton and MouseEvent imports in this file are unused and should go. The test's assertions stay the same: after the click, Dialogs.stage("Fruits") must return the dialog and its text field must be found. That check is what shows the helper's click still triggers the selector.